The vignette tool's fragment still refers to the editor activity's shared state by its older names: the edit mode, the main zoomable image view and the main source bitmap. The activity now exposes these under different names, and the other edit tools (border, rotate, shape frame) are moving to them, so the vignette fragment falls out of step and will not build against the activity. The vignette tool should keep working exactly as it does today: entering, the eyedropper, applying, failure fallback and leaving. It should just read and write the same activity state as every other tool.

Right now the vignette fragment reaches into the activity through `mode`, `mainImage` and `mainBitmap`. It uses them in a few places. The eyedropper click snapshots `mainImage` with `BitmapUtil.viewToBitmap` and hands that to `absorbColorView`. The two null-result branches call `applyEditedBitmap(mainBitmap)` and then reset the UI. The exit path sets `mode` to 0 and makes `mainImage` visible again. The entry path sets `mode` to 11, loads `mainBitmap` into `mainImage` with FIT_TO_SCREEN, reads its bitmap rect, hides it, and seeds `vignetteImageView` with that rect and bitmap.

The activity now carries this state as `stickerMode`, `imageViewTouch` and `sourceBitmap`. The border, rotate and shape frame fragments are switching to those names in the same pass. The vignette fragment is the one still using the old names, so it has to follow. I am changing only the references. The mode value stays 11 on entry and 0 on exit. Visibility changes, display types and the order of calls stay as they are.

I could add compatibility getters or leave alias fields on the activity so this fragment stays untouched. That would keep two names for one piece of state, and the other tools are already dropping the old ones. Updating the references directly is smaller and leaves one way to reach each field.

Ordering matters in the entry path. `getBitmapRect()` has to be read from `imageViewTouch` after the bitmap is set with FIT_TO_SCREEN and before the view is hidden, or the vignette view gets the wrong bounds. A plain substitution keeps that order. On the failure paths, re-applying `sourceBitmap` still means "put back the unchanged image". The exit block after the caught section still runs uncaught, as its comment says.

Several things stay under their current names here: `previewImage`, `bottomPager`, `modeBar`, `modeTitle`, `modeActionView`, `absorbColorView` and `vignetteImageView`. The border fragment reaches a preview view as `previewImageView` and moves off `secondaryImage`. The rotate fragment uses `bottomPager`, and the shape frame fragment uses `bottomGallery`. So I still need to confirm that `previewImage` and `bottomPager` exist on whatever activity this fragment is attached to, rather than assume it. I also need to check that nothing else in this fragment, or in code that inspects the mode number, still reads the old `mode` field. I also want to look for comments that name `mainBitmap` or `mainImage`. The border and shape frame comments still do, and they can mislead.

A test should pin down the behaviour across the rename. Entering vignette sets `stickerMode` to 11, hides `imageViewTouch`, and gives `vignetteImageView` the rect read from `imageViewTouch` plus `sourceBitmap`. Leaving sets `stickerMode` to 0 and makes `imageViewTouch` visible. A null result from the vignette view passes `sourceBitmap` to `applyEditedBitmap`. The eyedropper's bitmap comes from `imageViewTouch`. Beyond that, a build of the whole project is the main check, since a missed reference shows up as a compile error.